The company end-to-end tests cover creating a company but not the join flow. Nothing checks that a user who enters a company code, fills in name, gender, department and role, and submits ends up with a pending request. That user should see the "auditing" state, not the create-company option. Nothing checks the other side either: an admin sees the applicant in the pending-application list, opens it, approves it, and the applicant then belongs to the company. Both halves should be covered against the real backend so regressions in joining and approval show up.

The test class already has helpers I can reuse. `logIn` registers a mobile and logs it in through the app's own login and user-info loads. `companyOwner` creates a company over the API and then calls `signIn`. `api` calls the backend as a given login. The existing tests drive `MainActivity` on the Me tab via `meTab`, and they use `Jobs.nextStarted`, `Jobs.start` and `Jobs.waitFor` to follow started intents and wait on async work. What is missing is any scenario where a second user joins someone else's company, plus any scenario where an admin handles that application.

The join flow needs the company's code first. The app's join dialog takes a code typed into `txt_input`, and judging by how I plan to use it, that code is the company's uuid. No helper exposes it yet, so I'll add a small `companyCode(LoginResult)`. It fetches `api/v1/companies/{company_id}` as the owner and reads `uuid`. This beats hard-coding anything, and each test uses its own mobile numbers, so every run gets a fresh company.

For the first test, the owner is 13960000005 and the applicant, 13960000006, is logged in through the app. From `MainActivity` I click `layJoinCompany`, type the code into the latest `AlertDialog`, and press the positive button. Then I follow the started activity. Asserting `txtCompanyName` shows "示例装饰13960000005" confirms the code actually resolved to the right company. Next I fill `input_name`. Gender comes from a separate activity that returns a result, so I start it, click `layFemale`, and feed its result code and intent back into the join activity with `receiveResult`. Department and role are picked with the existing `choose` helper at index 0. After `btnJoin`, the next started activity is `MainActivity` again. I assert the toast "申请加入企业成功，等待管理员审核". Because the user info reloads asynchronously, I wait until `txtAuditing` is shown, then check that `layCreateCompany` is `GONE`. That pins down the pending state rather than just a successful request.

For the approval test, driving the applicant's side through the UI again would only duplicate the first test. Instead I submit the application directly. I POST to `api/v1/companies/{id}/users` as the applicant, taking the department and role ids from the company lookup by `en` code. The `departments` and `roles` arrays look like pairs whose second element is the id. Then `signIn` switches the session back to the owner, and I drive `PersonApplyActivity`, which means importing it.

The list loads asynchronously, so I wait for exactly one row before clicking it. An edge case here is that a stale or empty adapter could make an immediate count check flaky, which is why waiting for the count matters. In the info activity, `txtUserName` should read "赵六". Clicking `layPass` should produce the toast "操作成功！", and the list should then drop to zero rows. That checks the list refreshes after approval and isn't just showing cached data.

The final assertion checks the backend state directly. I fetch `api/v1/users/info` as the applicant and expect `company.company_name` to be the owner's company. That proves approval actually attached the user, not merely that the UI reacted. Only this test file changes; the app code should need no modification if these flows already work.